The checkout and cart payment flows refer to AppCompat and Material types and methods by one-letter names such as `w`, `m`, `a` and `c`. Those names are not part of the public androidx API, so the code is hard to read and will not build reliably against the real libraries. It should use the proper public names so the payment dialogs and snackbars keep working and can be maintained.

In this click listener, the cart and checkout branches each read the activity's `paymentDialog` into a local typed as `w`, which is imported from `androidx.appcompat.app`. They dismiss it only when it is not null, because the dialog may not exist yet. `w` is not a name the AppCompat library exposes, and its intended meaning is unclear from the name alone. The type it has to be is the dialog class the activities build: `ComboDialog` extends it, and `paymentDialog` is created through a builder's create call. `AppCompatDialog` fits that, since `AlertDialog` is a subclass of it, so I'll import it and type both locals with it. The null check, the dismiss and the early return stay as they are.

This only works if the fields agree. `paymentDialog` in `CheckoutActivity`, and probably in the cart activity too, has to be declared as `AppCompatDialog` or a subtype of it. I still need to check the cart activity's declaration. The sibling files get the same kind of rename: `show`, `setNegativeButton`, `create` and `setTitle`. A compile against real AppCompat is the main test. After that, a quick check that picking a retry option still dismisses an open dialog and does nothing when `paymentDialog` is null.